The WeChat presenters (videos, images, chat images, files) each carry their own copy of the same code. Each one copies a file with a buffered stream loop, and each one files a scanned file into a title group by how old it is. Any fix to either behaviour has to be made in every presenter. One shared version is wanted so the presenters cannot drift apart.

Right now copyFileWithProgress in WXVideoSavePresenter does three things. It creates the destination's parent directories, then copies with an 8192-byte buffer inside try-with-resources, then emits ++loadedCount. The scan path takes ChatFileListFragment.ageGroup of lastModified against now and clamps it to titleEntities.size() - 1. It then builds a FileChildEntity with id, path, name, size and parentId, appends it to that title's lists, and adds its size to the title. The image, chat-image and file presenters repeat the same code, and only the name source differs. I'll put static copy and addByAge helpers on ChatFileListFragment, because ageGroup already lives there. addByAge takes the display name as a parameter, since some callers use file.getName() and others use their own name function.

Error behaviour must stay with each caller. Here and in two of the others the IOException still propagates. The file presenter keeps its own catch and turns it into onError. The counter increments and emits stay in the presenters. Tests should check three things: copy creates missing parent directories and produces identical bytes, and a file too old for any group is clamped into the last title. Each scan must add one child and bump the title's size by the file length.